BaseFragment, the shared base class for our fragments, does not line up with the standard AndroidX Fragment API. Its view-creation and teardown overrides use unclear names instead of the framework's lifecycle methods. It reaches the context and host activity through unclear accessors, and it relies on nonstandard resource and disposable classes. As a result, fragments built on it do not get the expected lifecycle behaviour and do not build cleanly against AndroidX, RxJava and the module's normal resource class. The base class should behave like a normal AndroidX fragment, so subclasses can rely on the usual lifecycle and APIs.

Right now BaseFragment builds its root view, presenter and the two dialogs in a method called O0. It tears everything down in P0. The context comes from G() and the host activity from y(). The dialog style and layout are read from R$style and R$layout. CompositeDisposable is imported from d.a.m, and it is cleared through a method named d(). These names are unclear, and none of them match the public AndroidX Fragment surface. Against the standard library, the @Override annotations fail to compile, so the framework never reaches the setup and cleanup code.

I'm renaming these members to the real lifecycle hooks rather than adding adapter methods. onCreateView takes over from O0 and onDestroy from P0. getContext() and getActivity() replace the odd accessors. The module's R class and io.reactivex.disposables.CompositeDisposable replace the current imports, and clear() replaces d(). Keeping the old names alongside the new ones would leave two entry points with different meanings. In P0, the current code sets a field D to true instead of chaining to the superclass. With a real onDestroy, I have to call super.onDestroy(), or the framework throws. Calling clear() right after dispose() does nothing extra, but it does no harm.

The subclasses must move in step with this. SettingFragment and PersonFragment override Z0, d1 and P0, and they call G() and y(). Those calls become onResume, onViewCreated, onDestroy, getContext() and getActivity(), or they stop compiling. PersonFragment's onSubscribe also switches to the RxJava Disposable. Other subclasses probably need the same sweep, and I still need to check them. The new BaseActivity provides showMessage3, which showMessage and showToast cast to. That cast still assumes the host is a BaseActivity. getActivity() can return null once the fragment is detached, so a message that arrives late is still a risk I'm not handling here.

A test, for example with a fragment scenario, should pin down a few things. Creating the view returns the inflated root, with the presenter and both dialogs built. Destroying the fragment detaches the presenter's view, disposes the subscriptions, dismisses both dialogs and runs without a missing-super failure. showMessage and showToast should forward to the host's showMessage3.